Several expression edge cases in the engine's echo output are not pinned down by any test. These are binary operators followed by a unary minus, plain large integers, escaped quotes in strings, out-of-range string and list indexing, lookup below the table, empty or reversed ranges, sign(0), and nested ranges. A regression test covering them is wanted so their output stays stable.

The existing tests in EngineTest drive AppDriver.build with a script and compare AppDriver.lastLog against the exact ECHO line. For job 20, I want one test that exercises a batch of expression corners at once, using that same pattern. The cases are: division, power and modulo with a negative right operand; 999+888, so that plain integers are not formatted oddly; and a string with escaped quotes and brackets, which must not be parsed as indexing. It also covers s[3] past the end, [1,2][-1] with a negative index, lookup below the first key, the range [5:1:0], sign(0), a colon inside a string, and a range inside a list.

The expected line has to pin down the exact formatting. 2**-2 prints as 0.250000 while integers stay bare. Out-of-range indexing gives "undef" as a quoted string. lookup clamps to 7. The reversed range is empty. [[1:2]] expands to [[1, 2]]. No code change is planned alongside the test.